PretioActivityTest and UnityHostExample each dig the offer screen's WebView out of the view tree with the same long chain of casts and child lookups. It is hard to read and duplicated. If the layout changes, both break separately. I want one shared way to get that WebView.

Right now PretioActivityTest builds PretioActivity with Robolectric. It then takes android.R.id.content, casts to ViewGroup, takes child 0, casts again, takes that child's child 0 and casts to WebView. UnityHostExample repeats the same expression word for word. That chain bakes the screen's layout shape into every caller. The test only cares about the WebView: its last loaded URL and whether JavaScript is enabled.

SdkHost already collects test helpers such as logCount, so I'll put a static offerWebView(Activity) there that does the same walk. Both callers will use it, and each drops its ViewGroup import. I'm keeping the same lookup rather than switching to a view id, because the activity may not set one, and that needs a look first. This is a pure refactor. The existing assertions on the loaded URL and JavaScript setting stay, and they should still pass.